The discovery tests reset the TTS server setting to the real default server address before each check. Any code that speaks or probes audio during the test run may then send requests to that outside address. The tests should only ever point the TTS server at an address on this machine where nothing listens. Discovery must still treat that address as a non-custom, replaceable setting, and both test scenarios must keep checking the same behaviour as before.

In `clientSetupDiscoversALocalServerAndSavesItsUrl` and `discoveryKeepsTheUrlWhenItIsCustomOrTheAnswerIsUnusable`, the starting state comes from `ClientConfig.setTtsServerUrl(ClientConfig.DEFAULT_TTS_SERVER_URL)`. That one-argument call probably also marks the value as not custom, and that is why discovery may overwrite it. The test harness in `Game` now seeds the client config with a local address where nothing listens, `Game.LOCAL_TTS`, before the game starts, so nothing calls the default address. These tests undo that: they put the default server URL back while the game is running. So I reuse `Game.LOCAL_TTS` as the baseline instead of the default, and use the two-argument setter with `false`. The harness writes the address as custom, so the not-custom flag has to be stated explicitly, or discovery would refuse to replace it. I don't want to rely on whatever the one-argument overload does to that flag.

The expectations follow from this. Where discovery should leave the URL alone (an unreachable discovery endpoint, an endpoint answering 405, a non-http scheme), the assertion becomes `Game.LOCAL_TTS` instead of the default server URL. The custom-URL case already uses a loopback literal and stays as it is. So does the call that passes `DEFAULT_TTS_DISCOVERY_URL`, because that case is about the discovery endpoint itself failing. The tests should still pin down two things. A non-custom local value is replaced by the discovered server's URL. A non-custom local value survives every unusable answer unchanged.